Passwords currently travel in the query string for login, the splash auto-login, the forgotten-password reset and the settings password change, so they appear in the server's access log. They should go in the request body. Also, when the server is unreachable or answers with a JSON error, these screens can leave the progress dialog up with no "请求失败，请检查网络" toast. On the last registration step, a server that never answers should close the dialog after ten seconds and return to login; today that never happens. The splash screen should also not get stuck, or start a second login, when it returns to the foreground.

Every password-bearing call goes through `AHC.get`: `identifyLoginInfo` in LoginActivity, the auto-login in SplashActivity, `user/resetPasswd` in ForgetPassword_2_Activity and `user/updatePasswd` in AlertPasswordActivity. The RequestParams are encoded into the URL, and any access log that records request lines keeps them. Switching these four calls to `AHC.post` puts the same parameters in a form body, so the server code probably only needs a look to confirm it reads form fields on POST. I'm not considering hashing on the client, because that would change what the server compares against and is a much larger change.

The failure path is the second gap. Each handler is a `JsonHttpResponseHandler` that overrides only the String-body `onFailure`. When there is no body, as with a refused connection, or when the body parses as JSON, the library probably calls the JSONObject overload instead. Our toast and `pd.dismiss()` are then skipped and the dialog just sits there. The smallest fix is to override the JSONObject overload at each call site and forward it to the existing String one with a null body. That keeps one place per handler that decides what a failure does. A shared handler base class would be tidier, but the screens differ in what they dismiss and where they go next, so forwarding is less invasive. The same forwarding goes into ForgetPassword_1_Activity and both handlers in RegisThirdActivity.

RegisThirdActivity's registration timeout is inverted. It sets `timeOut = false`, then posts a delayed runnable that acts only `if (timeOut)`, which is never true, so a silent server leaves the dialog up forever. The success handler's `timeOut = false` does nothing useful. I'll flip the check to `!timeOut` and keep the runnable on a field Handler, `timeOutHandler`. Success and failure can then cancel it with `removeCallbacksAndMessages(null)` instead of letting it fire later and bounce a user who already registered. A failure that arrives after the timeout would call `hiddenDialog` a second time, which I expect is harmless but still needs a look. I'll also make `iv_avatar` an instance field. A static view keeps an activity alive and is shared across instances, which a test creating fresh activities would trip over.

In SplashActivity, the auto-login branch runs every time that code path is reached. If it sits in a resume path, coming back to the foreground would start a second login and a second `LoginTimeCount`. Guarding on `loginTimer == null` stops that. Also, if parsing the success response throws, the catch only prints the stack trace and the user stays on the splash. Calling `skipToLogin()` there matches what the failure path already does.

The tests have to pin all of this down. The server's `accessLog` is probably written from another thread, so I read it under `synchronized (server)`. I note its size before the action and then check that no later entry contains the passwords involved: `secret1` for auto-login and login, `newpass1` after the reset, and `secret1`, `wrong99` and `newpass1` across the settings change. Counting from a marker keeps the `register` setup out of the check, since that call may still legitimately use the query string.

For the unreachable case, I open a ServerSocket on port 0, take its port and close it, then point `AHC.BASE_URL` at it. Logging in must produce the network toast and a hidden dialog. For the silent case, I keep the socket open: it accepts into the backlog but never replies. After `idleFor(10000)` the dialog must be gone and LoginActivity must be next. Before changing the URL, the test first waits until the account field shows its seven characters, so the earlier request has finished.